The registration screen still refers to helpers and accessors that elsewhere now live under different names. PermissionHelper is expected under app.banking.helpers, the session status field is expected as statusCode, and configuration lookups go through a clearly named provider rather than the unclear b_2.r call. The screen should use the current names, matching the MFA code screen and the call-us and message-of-the-day code, so the module builds consistently. Behaviour must stay exactly as it is: the same status branches, error handling and registration URL choice.

Right now RegistrationFragment imports PermissionHelper from a bare helpers package, unlike its neighbouring imports, which all come from app.banking.helpers. It switches on AppSession.getCurrent().status in two places: the startup path, where 1025 restores the session and 1028 starts the login service, and handleErrorMessage, where only error 2008 under 1025 gets special handling. The web view setup pulls FISpecificConfiguration and LoginPageConfiguration through androidx.window.layout.b_2.r, a name that says nothing about what it does. The sibling files I am touching at the same time all use a configuration lookup named ConfigurationProvider.getConfiguration, and those that check permissions use app.banking.helpers.PermissionHelper. If this file keeps the old references it probably stops resolving against the renamed classes.

The fix is a rename only. I point the import at app.banking.helpers.PermissionHelper, read statusCode in both switches, and call ConfigurationProvider.getConfiguration for both configuration classes. I keep the fully qualified androidx.window.layout form here rather than adding an import, which matches how MFAVerifyCodeFragment, MfaCallClickListener, SecurityInfoCallClickListener and CallUsClickListener write it. Adding an import would also be correct, but the qualified form keeps the change small. The casts, the null check on LoginPageConfiguration, and the loop that lets the last link named registerLinkLabel override the URL all stay as they are.

I still need to confirm that the session class really declares statusCode with the same numeric meaning, so that the 1025, 1028 and 2008 branches keep working, and that getConfiguration returns the same instances that b_2.r returned. A test should check that status 1025 still tries the restore, that 1028 still starts login, and that the registration URL comes from registerLinkLabel when custom login is enabled and from getMobileRegistration otherwise.